The customer authorization list fragment no longer builds now that PropsBean and SelectThing2BottomDialog have changed shape. Its product and organization filter dialogs should compile again and behave as before: single selection driven by the same URLs and customer id, with an empty result clearing the filter. Without this, the screen and the app build are blocked.

Both showFilterProductDialog and showFilterOrgDialog build a FormBean whose PropsBean gets maxlength = "1" in property style. They then pass a callback to SelectThing2BottomDialog through the named argument selectCallback. The lambda casts the result to a Map, and an empty map resets the product or organization button. With the reworked PropsBean, maxlength is no longer reachable as a writable Kotlin property, probably because its getter and setter no longer pair up as a synthetic property. The dialog's callback parameter is now called listener, so both call sites break. I'll call setMaxlength("1"), which keeps the single-select limit, and rename the named argument to listener. I'm not passing the lambda positionally. That would hide which parameter it binds to if the constructor shifts again, and restoring a property on PropsBean would undo the shared model change that other callers are already moving to.

The same setMaxlength swap is happening in WorkFlowFormActivity, WorkFlowFormFragment, SelectProductLinkSalesModuleProvider and PurchasingAnalysisActivity. Anything else that assigns maxlength or uses selectCallback still needs a search. The lambda bodies, urlString values and the paraDict using cusId stay as they are. A check should confirm that the module compiles, that each dialog still allows only one pick, and that an empty selection restores the button.